Repeating reminders fire on the wrong day once their stored time has passed. A weekly reminder can be scheduled for later today even when today is not its weekday. Bi-weekly and monthly reminders are not counted from their own stored date. Bi-weekly ones always land at least two weeks out, which can skip an occurrence that is due sooner. Rescheduling should give the first time after now that lies a whole number of intervals from the stored date and time. One code path also leaves its database open when it finishes, and it should be closed.

In the weekly branch, `alarmDateClone` takes the alarm's hour and minute. The code then checks only whether `currentDateCalendar` is before that time. If it is, today at that time is used, whatever the weekday. Only when the time has already passed does the days-forward calculation run: alarm weekday minus today's, wrapping a result of 0 or less to a full week. I plan to widen that condition so it also runs when `alarmDateTime`'s DAY_OF_WEEK differs from the clone's. Today at the alarm time then serves only on the alarm's own weekday. I prefer this to rewriting the weekday arithmetic because that arithmetic is already right.

The bi-weekly and monthly loops advance `alarmDateClone` and stop once it is no longer before `alarmDateTime`. They are anchored to whatever the clone already holds, not to the stored date. As the existing comment says, the bi-weekly result is always at least 14 days after now. I will reset the clone to `alarmDateTime` first. Each loop will then stride 14 days, or one month, until `currentDateCalendar` is before it. Both now share one anchor and one stop rule. Setting DATE and MONTH through Calendar keeps the wall-clock time across DST. The existing comment says Calendar rolls a month past December into the next year, and a day missing from the target month overflows into the month after. Because each step builds on the previous one, that overflow carries forward. The first stride is taken before the check, so what happens when the stored time is still ahead needs a look in the callers.

Separately, the branch that runs a statement with `itemID` as its argument does not close the database, so I will call `database.close()` there. A test should cover repeat modes 3 to 5 with a stored time eight days ago plus a few minutes. It should expect the stored time stepped by whole intervals until it is after now.